On 2G networks, proxy detection only recognizes a network type that is exactly "wap". Carrier APN-style types that include "wap" as part of a longer name, such as cmwap or uniwap, are treated as direct connections. These should count as proxy networks and report the "wap" proxy type.

Right now isProxyNetwork and getProxyType treat a 2G connection as a proxy only when networkType equals "wap" exactly. The value in networkType probably comes from the carrier's APN or extra-info string, which is usually something like "cmwap", "3gwap" or "uniwap" and not the bare word. So these WAP gateways fail the equality check. isProxyNetwork then returns false, and getProxyType falls through to its non-proxy branch. The fix is to match when the string contains "wap". The exact equality check is what causes the miss, and a whitelist of carrier names would go stale.

Both methods use the same condition, so I change them together to keep them consistent. The match is case-sensitive. If networkType can arrive in upper case, it still needs a look, as does whether it can be null. A test should check that "cmwap" on 2G counts as a proxy network with type "wap", and that "cmnet" does not.